The shared sub-navigation header exposes its main action button under different binding names from screen to screen: subNavigationRightBtn1, saveButton, actionButton, button. Tests and fragments must know which variant each screen uses, and that makes the header hard to reuse and easy to break. The button should be reachable under one consistent name on every screen.

In this test, the vacation request and the vacation cancellation are both submitted by clicking the header's primary button through FragmentWorkRequestWriteBinding.header.subNavigationRightBtn1. Other call sites reach the same kind of button as saveButton, actionButton or button, and which name applies depends on the screen. The header layout is probably being unified so that one view id, buttonOne, backs the primary action everywhere. Once that happens the generated binding field changes name, and every reference to the old name stops compiling. I'm renaming the view id rather than adding aliases or wrapper accessors, because the binding is generated from the id and a single id keeps all screens consistent.

For the whole project to build, every user has to switch: the detail fragments, WorkRequestWriteToggle, the observers and listeners, and the other test classes such as HrJobsTest, BoardJobsTest and ApprovalRulesTest. This file needs only the two performClick calls changed. The assertions stay the same. They wait until the store holds a vacation_date row, and, for the cancel test, a row marked canceled. That still confirms the renamed button is wired to the same submit handler.